A ModelDbioDtos collection can hold null entries, but several of its operations assume every element is non-null and throw a NullPointerException when one is missing. This happens when checking whether the collection was modified, when copying another collection into it, and when comparing two collections for equality. These operations should accept null elements: skip them, copy them as null, and treat them as equal only to other nulls.

Three places dereference elements with no null check. The modification check calls getModelDbioDto(index).isModified() for each index. The copy-from-another-instance routine clears this list, then adds getModelDbioDto(index).clone() for each source element. The equals loop calls this.getModelDbioDto(i).equals(other.getModelDbioDto(i)). A single null slot makes each of these throw instead of returning a result. The list itself can evidently hold nulls, so the fix belongs at these points of use rather than in the add methods.

I'll handle each site locally. In the modified check, a null element counts as not modified and the loop moves on. In the copy, I read the source element once into a local and add null when it is null, so the copy keeps the same positions and size. In equals, two nulls at the same index match, and a null on only one side means the collections differ. Any other element accessors in the class probably need the same look. Tests should cover isModified on a list containing a null, copying a list with a null in the middle, and equals for null-vs-null, null-vs-object, and object-vs-null.